The screen tests repeat the same low-level steps over and over. Each one drives the input dialog through its widget ids and runs the main looper by hand. Two tests copy the whole album-pick-then-crop exchange with its intent checks. Reading a file back through the app's download needs a one-element Object array and a cast. This makes the job tests long and hard to read, and a change to how the app picks pictures or shows dialogs breaks many copies at once. The tests should state what the user does (type a name, pick and crop a picture) in one line each, and behave exactly as before.

Today `UserInfoActivityTest` does everything inline. To rename the user it grabs `ShadowDialog.getLatestDialog()`, casts the `R.id.textEdit` view to `EditText`, sets the text and clicks `R.id.saveBtn`. It lets the screen catch up through `Calls.settle()` and makes the region service call through `Calls.await`. For the avatar it builds the gallery picture up front and takes the next started intent. It asserts `ACTION_PICK` and answers with the picture URI. It then takes the crop intent, asserts `com.android.camera.action.CROP`, writes the cropped bytes to the crop's `output` URI and answers that too. `NewCoterieActivityTest.pickCover` has the same sequence nearly word for word. Both tests then read the uploaded file back with `Calls.offMain` around a `Runnable`, stashing the `Calls.await` result in an `Object[]`.

The cause is that there is no shared vocabulary for "what the user does on a screen". Each test spells out the mechanics. I want a small set of screen-level helpers, and I'm putting them in a new `Screens` class. It takes `idle`, `settle`, `toast`, `menu`, `type`, `input`, `texts` and `await`, so `Calls` can keep to server-side reads like `info()`, plus the list-row helper `row()`. Nearly everything that touches dialogs or the main looper then lives in one place; `Calls.row()` is still called on the menu dialog's list. `Ui.texts` callers in `NewCoterieActivityTest` move to `Screens.texts` as well.

The pick-and-crop exchange belongs with the fake gallery, so it becomes `Gallery.pickAndCrop(activity, cropped)`. `Gallery` already owns `holdingAPicture()`, and the exchange only makes sense against that provider. One subtlety: the tests used to call `holdingAPicture()` before starting the activity or tapping the menu. Now the picture is created inside `pickAndCrop`, after the tap. I think that is fine. The activity only queries the provider once it receives the pick result, and by then the picture is held. Still, the avatar test should confirm the crop intent still arrives after the move. The helper keeps both action assertions, so a test still fails loudly if the app stops starting the pick or the crop.

For the download I'd rather not keep the `Object[]` trick. It is the usual workaround for assigning from a lambda. Instead, `Calls.offMain` should take the same `(scope, c)` suspend shape that `await` takes and return its result. Then callers write `Complete<File> download = Calls.offMain(...)` and cast to `Complete.Success` once. It must still run the call off the main thread, as it does now, because `FileHelper.syncDownload` probably must not block the main looper under Robolectric. I need to check the new `offMain` signature against every other caller before switching its shape.

Besides the two test classes, `Gallery` needs the new static helper and its imports for the assertion, `shadowOf`, `Intent`, `Activity` and `Files`. The `Screens` class is new. Other tests that used `Calls.settle`, `Calls.await`, the old `offMain` or `Ui.texts` will need the same mechanical switch. Imports that drop out of the touched tests, such as `Dialog`, `EditText` and `Uri`, should go too.

What the tests must still pin down does not change. After typing "Wang Fang" the server's info carries that name, and the screen shows it after settling. Picking Beijing stores its region id and displays "Beijing". The downloaded avatar's bytes equal exactly the bytes written as the crop output. The cover test must likewise read back the bytes it cropped. If these pass unchanged in meaning, the refactor has kept behaviour.